Typing a regex metacharacter such as a bracket into the product search field breaks the search. A query like "pepp (" should still find Pepperoni, so every character the user types has to be matched literally. Anything else turns ordinary punctuation into a failure.

Right now buildSearchRegex appends each query word straight into the regex, following it with '.' and then '*' for the last word or '+' for the others. The filter also builds tokenPattern by replacing runs of whitespace in the lowercased query with '|'. Both strings go to Pattern.compile, so a stray "(" gives an invalid pattern and the filter fails. Characters like "." or "+" compile but change what matches. The user's text is being read as regex syntax.

I could strip or escape special characters by hand, but Pattern.quote is simpler and covers everything. In buildSearchRegex I quote each word before appending the wildcard part. For tokenPattern I quote the whole query first, then replace each whitespace run with "\E|\Q". That closes the current literal block, adds the alternation, and opens a new one, so it still splits on spaces. The test should enter "pepp (" and expect Pepperoni in the results.